Loading a profile whose JSON contains the isActive key crashes with a NullPointerException that the Profile constructor does not catch, so such profiles cannot be loaded at all. The isActive value should be applied without the crash, so these profiles load like any other.

initDynamicLoader builds the Field table once per instance and binds each entry to the current contact, gallery, block, counters and membership references. membership is still null when the table is built, so the isActive entry has a null target. Invoking its setActive throws NullPointerException, and the catch in the constructor does not handle that. Catching the exception would only hide the value. Building the table after membership exists would mean reordering construction and probably touching other entries too. Pointing the isActive entry at this Profile is the smallest fix, because the Profile is always non-null when the table is built.

This relies on Profile having a setActive method that takes a boolean. I still need to confirm it exists and what it does with the value, for example whether it forwards to membership once membership is set. I also need to update the method's doc comment so it no longer describes the null target or the crash. A test should parse JSON that includes isActive as true and as false, check that construction does not throw, and check that the value is actually recorded.